When a modal's text font is already in the app's font cache, the font host still gets a request every time. Loading should reuse the cached file without contacting the host at all. That avoids needless traffic, and it means a cached font keeps working when the host is slow or unreachable.

In FontLoader's background task, the first thing the code does after building the URL from fontUrl is open a BufferedInputStream on url.openStream(). Only after that does it split the URL with MediaUtils.splitKeyAndExtension and prepare the cache, which probably includes the loop that reuses a matching cached file. So every load opens a connection, even when the cached file ends up being used and the stream goes unread. If opening fails, the catch block returns a null typeface, so an unreachable host can also block a font that is already cached. I'm moving the openStream call into the download branch, just before createTempFile, so it only runs when a fresh copy is actually being written. I'd rather do this than add an extra cache check in front of the open, because it keeps the one existing decision point. The catch comment then has to stop mentioning opening the stream. I still need to confirm that `is` gets closed in that later try, and that both early returns still cope with it being null.

The test should use a local HttpServer that counts requests and pre-seed the cache directory with a file named from the key plus "1." plus the extension. It should then clear FontLoader.instance and trigger the modal. Once typefaceCache has an entry for the URL, it should check that the text is shown and that the server was asked zero times.